Pages in the review pager should each show the item's full picture, filling the page and fetched at the same size the state loader already asks for. Today page drawing goes straight to a backup helper instead of the screen's own UI layer.

Both content lambdas in PagerPageContent end the same way. They read the remembered r2.c_2 callback as onPage and then call BackupUtils.mediaPage with the item, isCurrentPage, onPage, the composer and 384. I want page drawing to go through UiParts, since that class already wraps BackupUtils.thumbnail for the list screens. So I'll give UiParts a page-level entry with the same parameter shape, and both call sites just switch the receiver.

The new entry opens a group, draws BackupUtils.thumbnail with item.loader at 1600, the fill modifier, no crop and item.id as key, then closes the group. I pick 1600 because FetchIntoState asks for that size, so the page probably reuses what was fetched. The page shows the whole picture. Pinch zoom isn't drawn, so onZoom and current go unused. Whether BackupUtils.mediaPage has other callers still needs a look. A test should check that each page draws the item's loader at 1600, keyed by item.id and uncropped, from both call sites.